When a housekeeping record is inserted, the code runs a second insert into the history table on the same connection. It reuses the statement and result-set variables without closing the first statement and its result set. The batch insert path does the same thing on every item in the list. Each call therefore leaves statements and result sets open until the connection is closed. A large batch can build up many of them. Every statement and result set should be released before the variable is pointed at a new one, so that database resources do not pile up within a single call.

In the single-insert methods, the code prepares an insert into the house keepings table and appends SELECT SCOPE_IDENTITY() to it. It executes that statement and reads the new id from `rs`. If `uid > 0`, it assigns a new PreparedStatement to `cs` for the house_keeping_history insert and reads its identity into `rs` as well. The earlier `cs` and `rs` are never closed. Only the final objects can still be reached, and they are probably the ones a finally block cleans up. In the batch method, the loop over `list` reassigns `cs` at the start of every iteration and again inside the `uid > 0` branch. That leaves up to two statements and two result sets dangling per item until the connection goes away. With a pooled connection, the lifetime of those orphans depends on the pool, so the leak grows with batch size.

The simplest correct fix is to release the previous objects immediately before each reassignment. The file already calls `SQLConnFactory.safeClose` on result sets and statements, which I assume tolerates null and swallows close errors. Using it keeps the style consistent. I close `rs` before `cs`, because a result set belongs to its statement. The order makes no difference to correctness, but it reads naturally. Restructuring each step into try-with-resources would be cleaner. However, it would mean reworking the whole method, including the existing finally handling, and the current code is built around shared `cs`/`rs` variables. A targeted close before each reassignment fixes the leak without changing control flow.

For edge cases, I need to confirm that `safeClose` handles null. It will be null in the batch loop's first iteration, where `rs` and `cs` have not been assigned yet. Closing `rs` inside the `if (rs.next())` block is fine only because `uid` is read before the close and `rs` is not used again afterward. I have to make sure that holds in each of the three places. In the batch path, `list.get(i).setHouseKeepingId(uid)` runs before the close, so it is unaffected. The final `cs`/`rs` pair in each method still needs to be closed by the existing cleanup code. I should check that the finally blocks close both along with the connection. Otherwise the last pair still leaks.

Nothing else in the file strictly has to change for this, but other methods in the class probably follow the same reuse pattern. I should scan them and apply the same treatment where a statement variable is reassigned while still open.

A test should insert a housekeeping record and confirm that both the main row and the history row are written. It should also confirm that the returned id matches the one stored on the history row. For the batch path, it should insert several items and check that each gets its own id and history row. Where the driver or pool exposes open statement counts, the test should also assert that the count does not grow with the list size.